The electronic accounts web view grants geolocation to any origin that asks and remembers that grant. Location access should be granted only to the page this screen actually loaded, and only for the current session, not persisted.

Right now `onGeolocationPermissionsShowPrompt` in `setupWebChromeClient` calls the callback with `true` for allow and `true` for retain. Whatever origin the WebView reports, including frames or redirects to other sites, gets location, and the decision is stored for later. The comment notes H5 location is needed, so I keep granting it, but only to the page the activity opened from `url`.

I'll add a small helper that parses both `url` and the requested origin with `Uri.parse`. It matches only when the scheme is non-null and the host is non-null, and when scheme, host and port are all equal. A null `url` or a null origin yields false. Comparing parsed parts rather than raw strings avoids trailing-slash and path differences.

Retain becomes false, so the prompt is asked again each session instead of a stale grant persisting. `super.onGeolocationPermissionsShowPrompt` is still called afterward; that stays as it is.

A test should pin down these cases:
- The page's own origin is allowed.
- A different host, scheme or port is denied.
- A null origin is denied.
- A null `url` is denied.
- Retain is always false.